In the Ball class, the boolean field that silences bounce sounds is called `muted`. Elsewhere the same flag really means the ball's rally outcome has already been decided. The name misleads anyone reading scoring or sound code. I want it renamed to say what it means, with sound behaviour unchanged.

Right now Ball skips its bounce sounds, the net-collision sound 5 and the ground-hit sound picked from 6 plus a random offset, whenever `muted` or `idle` is true. The name suggests a pure audio toggle. It is probably set once a point has been decided, so the ball stops making noise after the rally is over. That is why the field gets confused with a real mute setting. I'm renaming it to `judged`, which describes that state, and keeping every condition exactly as it is: each `!muted && !idle` becomes `!judged && !idle`. I'm not adding a separate sound flag, because nothing needs to silence the ball apart from the judged and idle states.

Because the field is public, I still need to look at every other class that reads or sets it and rename those uses too. Probably that is the referee or scoring logic and the code that resets the ball between rallies, or the build breaks. A test should confirm that after a point is decided the ball stays silent on net and ground contact, and that it plays sounds again once reset.